The shared callback class that handles theme, font, sticker, settings, splash and ad clicks does not build. It imports packages and calls helpers that the project does not have: a placeholder ad-result module, font-list and theme-task packages, a "no ad" result type, and odd view-visibility and file-URI helpers. Every screen that routes through this callback is blocked. It should compile against the project's real ad, logging, preference, keyboard and navigation code, and each flag should keep its behaviour: the same analytics events, visibility toggles, navigation and ad handling as before.

Right now SwitchCallback dispatches on flag into many small behaviours. It logs Firebase events such as scKeyboard_Theme_Theme_CLICK, with themeName built as "categoryId_name". It launches logging tasks on Dispatchers.IO. It toggles the bottom navigation, ads container and color-search list. It shows interstitials before opening kaomoji or text-art categories, and it routes the splash after the app-open ad. Almost every one of these goes through a name that does not resolve: adresult.AdEvents, NoAdResult, fontlist.*, fonttasks, imetasks, helpers.*, splashtasks.NoAdsNavigateTask, and opaque calls like com.bumptech.glide.d_2.S and u0. The logic is sound, but the references are not.

I want the bodies to stay readable and close to what they are now, so I'll point the imports at the real classes and keep the local names as aliases. AdEvents becomes events.EventLogger and AdShow becomes HakiAdManager. EventDispatch becomes app.view.ViewScopes, and the helpers become NavigationErrors, AppPreferences, ImageUtils and KeyboardHelper. Several aliases land on one class. FontClickTask and FontFavoriteClickTask are both FontNameLogger, the two theme tasks are ThemeNameLogger, and both splash tasks are LogErrorTaskOne. That is fine because each call site only passes an event name, plus a payload everywhere except the two splash tasks. I prefer this to renaming every use, which would churn the whole file for no behavioural gain. The other route, adding shim classes under the old package names, would only hide the mismatch.

The member calls also need to match the real APIs. launch becomes launchInScope and scopeOf becomes getViewScope. isReady becomes modelFileExists. Saving the font becomes an assignment to FontPreferences.currentDrariTor, and the IME refresh becomes imeInstance()?.refreshFontLists(). On the speech controller, the binding is viewBinding and its keyboard is speechKeyboard. The d_2 visibility calls become the gone() and visible() extensions from the sticker presentation package. The URI call becomes app.image.FileUtils.getUriForFile. The fragment's viewModel is a property, not a function. The favourite toggle becomes a plain lambda around applyFontSelectionJob(fontItem, model), launched in viewModelScope with the same dispatcher. The favourite logger takes fontItem.font, since it is a font-name logger.

On the ad side, AdError now has defaults for message and networkInfo, so flag 26 can pass just AdError(5). HakiAdManager.show takes the callback as its last argument, so the stray trailing 14 goes away on the kaomoji and text-art paths. The splash check needs care. With no NoAdResult type, "no ad" has to become a FullscreenResult whose shown is false. An AdError is also an AdResult but not a FullscreenResult, so a failed ad would land in the WithAds branch. I need to check whether that is the intended bucket for errors before I settle it. The comments for flags 17 and 19 still mention NoAdResult and should be brought in line. Flag 17 keeps its "continue regardless of result" behaviour through CollectionNavigation.navigateBack.

Beyond this file, the aliased targets have to expose what I'm calling. That means launchInScope, getViewScope, modelFileExists, currentDrariTor, refreshFontLists, viewBinding.speechKeyboard, the gone and visible extensions, and FileUtils.getUriForFile. Other files are being added alongside, such as FullscreenAdRequest, AdError and KaomojiMoreAction, and their signatures need to line up with how I call them here.

A test should pin down the behaviour that must not drift. The theme click should log scKeyboard_Theme_Theme_CLICK with "3_Neon" for category 3 and name "Neon", on both the ready and the download paths. Flag 26 should end the request with an AdError whose code is 5. The splash should log scSplash_NAVIGATE_NoAds for a FullscreenResult that was not shown, and WithAds for one that was. Flags 13, 14 and 20 should hide or show exactly the views they did before, and the search button's selected state should follow bool.